The tests point the app at the local stub server through the 127.0.0.1 address. The app treats that address as the device's own and rewrites channel addresses on it. Tests should name the loopback one consistent way, so the app's special handling never touches a test server's address.

Right now the path-manager test binds its HttpServer to 127.0.0.1 on a free port and builds `base` from "http://127.0.0.1:" plus that port. The server's redirect to "a node of its own" probably comes from that same base. The second case takes a free port from a ServerSocket, closes it, and loads "http://127.0.0.1:" plus the port. It expects state 120, no media and no top paths. LivestreamActivityTest already had to work around the app's rewriting by writing "localhost" there and swapping back to 127.0.0.1 when fetching. So the clean fix is to name the loopback "localhost" in every test address, and to leave 127.0.0.1 for what page scripts publish as the device's own.

I change only the host in the URL and keep the bind address at 127.0.0.1. I still need to confirm that localhost resolves to the IPv4 loopback the server listens on. The download, bookmark, ExoVideo and WebActivity tests get the same swap, and the livestream test drops its replace. Each test should still pin the same outcomes. Here that means the redirect nodes are handed out and dropped, and the closed port still gives state 120 with nothing loaded.